When a player dies, the grave chest should hold their dropped items and head, but the items don't end up in it. The grave also doesn't form a proper double chest. Players lose their belongings or find an empty grave, so the items must reliably go into the grave.

The death listener schedules its work one tick later with runTaskLater. It then asks BlockPlaceBuild.placeAndGetGrave for a holder and only fills it when the holder is an instanceof DoubleChest. In placeAndGetGrave, the second half re-reads b's block data instead of other's and never calls setBlockData on other. So the neighbour block never becomes the RIGHT half, and the holder comes back as a plain single Chest. The instanceof check therefore fails and the items are never added. I'll fix the second half so it reads and writes other. I'll also relax the listener to accept any non-null holder, so a single chest still receives the items if pairing ever fails.

I'll run the task directly instead of a tick later. The drops probably have to be handled while the event is still in progress; after it finishes, changing them likely has no effect. The test should verify that other gets setBlockData(data, true), and that the chest's inventory receives both the drop and the constructed head.